This queue class still relies on project-local helper types, RequestWrapper and TaskList, where the androidx SQLite and collection libraries already provide equivalents. It should use the library types directly, so that what it hands out and checks matches what the surrounding code expects.

Today `dispatchRequest` wraps the incoming `SqliteDatabase2` in a `RequestWrapper` before passing it to `m` on the `cw1` held in `text`. The emptiness check casts `text` to `TaskList`. Both are in-house types doing a job the androidx libraries already cover. Related code is moving the same way: `Flow`, `CollectionsKt.addAll`, `.job` and `NoWhenBranchMatchedException` are replacing local helpers there. So here I switch the wrapper to androidx's `SupportSQLiteConnection` and the cast to androidx's `ArraySet`, and add the two imports. The `cw1` receiver, whose name is unclear, stays as it is.

I still need to check that the `SupportSQLiteConnection` constructor accepts a `SqliteDatabase2`. I also need to check that `m` takes that type. Whatever is stored in `text` on the path that checks emptiness must really be an `ArraySet`, or the cast throws. The early `false` when `i == -1` does not change. A test should check that `dispatchRequest` forwards a connection built around the given database along with the same priority and user id. It should also check that the method returns `true` when the set is non-empty and only creates an `ItemCallback` when the set is empty.